Callers of EventBus2 who want a listener to receive events on the Android main thread have to pass a Scheduler themselves. We want a simple way to say "deliver on the main thread" or "deliver on the posting thread" when registering, so UI code doesn't need scheduler plumbing.

EventBus2 has two registration paths today. register(owner, tag, listener) delegates with a null scheduler, which per the intended contract means delivery on the posting thread. The four-argument form takes an explicit Scheduler. UI code that only wants main-thread delivery has to import AndroidSchedulers and pass mainThread() itself, and probably repeats this at many call sites.

I'll add an overload register(owner, tag, listener, onMainThread). When the flag is true it passes AndroidSchedulers.mainThread() to the existing Scheduler-taking method, and when false it passes null. That keeps one code path for the real registration instead of adding a separate main-thread branch inside the bus. It does mean adding an Android RxJava import to the class.

The new method's parameter order differs from the Scheduler overload, so it can't be confused with it. The Javadoc should state both behaviours. A test should check that true leads to main-thread delivery and false matches the three-argument register.